TypefaceRequest still types its font family as the unclear `k14`, and its hash code reads an opaque field `k` from FontWeight. Callers such as the font resolver work with FontFamily and read the request's fontFamily, fontWeight and fontStyle fields. The request should carry a properly typed FontFamily and hash on the weight by name. Cache keys must behave exactly as before.

Right now TypefaceRequest stores its family as `k14`, and both the constructor and the field use that type. hashCode mixes in `this.fontWeight.k`, which is a meaningless name. The resolver is moving to FontFamily and FontWeight and reads request.fontFamily, fontStyle and fontWeight directly. So the request has to expose the same field names with FontFamily as the family type, or the cache lookup and the loader call won't line up. FontWeight's integer field now seems to be named `weight`, so hashCode should read that. I only rename the type and the field. I keep the hash formula as it is: null family contributes 0, then weight, style and synthesis each combine with 31, and a trailing ×31 stands in for the always-null resource loader key. This keeps LRU cache keys stable.

Before relying on it, I still need to check that equals compares the family with the new type, and that every caller constructing TypefaceRequest now passes a FontFamily. A test should check two things. Equal requests must hash equally, including when the family is null. The hash must also change when the weight value changes.